The offline-qualification view-model factory adapter still depends on in-house copies of Dagger's runtime types (op0, sv0) instead of the real Dagger and javax.inject types. It should use the standard types, like the other factory adapters, so generated components can consume it directly.

Right now OfflineQualificationComponentProvider imports DaggerGenerated and InstanceFactory from com.valsafen.android.internal.op0 and Provider from com.valsafen.android.internal.sv0. createLazy returns a fully qualified op0.Provider. Those package names are unclear, and code that expects dagger.internal or javax.inject providers cannot use these return types without an adapter. The sibling adapters for bookmarks, schedule, scan error, program list, terms, qualifiers and meetings are moving to the standard types in the same way, so this one has to follow or it becomes the odd one out.

I'm swapping the imports to dagger.internal.DaggerGenerated, dagger.internal.InstanceFactory and javax.inject.Provider. The unqualified Provider then means javax.inject.Provider, and createLazy gets a fully qualified dagger.internal.Provider, so the two provider types stay apart without an import clash. The bodies stay InstanceFactory.create around a new adapter. Anything that calls these methods and was typed against the op0 or sv0 providers probably needs a look. A test should check that both factory methods compile against the standard types and that each returns a provider whose get() yields an adapter wrapping the given factory.